The date helper object has grown awkward and hard to read. It uses a misleadingly named helper, getMiddleDateMills, that actually returns the local midnight of a given day. It routes a value through a SQL timestamp type only to read the same milliseconds back. It casts the system time format to a concrete class for no reason, and it stores a sign character as an integer. It also mixes bare 1000 and 60000 literals with named constants. Please tidy this up, including a clearer name for the midnight helper, without changing any output.

Right now the object does several small things in roundabout ways. getTime asks android.text.format.DateFormat for the locale time format, keeps it in a mutable local, and casts it to SimpleDateFormat before formatting. The day-truncation routine formats a timestamp, parses it back with a "yyyy-MM-dd" pattern, wraps the parsed Date's millis in a java.sql.Timestamp, and then reads .time back out. The GMT offset builder keeps the sign as an Int via '-'.toInt() and turns it back with toChar() when appending. getDurationTime divides by a bare 1000, and getMiddleDateMills does the same when it drops milliseconds. The helper's name says "middle" even though its doc comment says it returns the yyyy-MM-dd 00:00:00 timestamp.

None of this is a behavioural bug. It is noise that hides intent. The Timestamp detour is a pure identity: building a Timestamp from millis and reading .time returns the same millis, so returning d!!.time directly gives the same value and drops the java.sql import. The getTime cast adds nothing, because java.text.DateFormat already has format(Date). The cast could only hurt if some platform ever returned a different subclass. I'll collapse getTime into a single expression. The java.text.DateFormat import probably still has other users in the file, so I'll leave it.

For the literals, the file already uses DAY_IN_MILLIS unqualified. Using SECOND_IN_MILLIS and MINUTE_IN_MILLIS from the same source keeps things consistent, but I need to confirm that source exposes both names. Those constants are Long, while getRawOffset() is Int. Dividing gives a Long, so I'll add toInt() to keep off an Int for the hour and minute arithmetic that follows. The value range is tiny, so nothing is lost. Integer division still truncates toward zero exactly as before. The example in the comment, -19800000 ms, still gives -330 minutes and "GMT-05:30". Storing the sign as a Char removes the Int round trip, and StringBuilder.append(Char) writes the same character.

I considered leaving getMiddleDateMills alone and only adding a comment. But the name is what misleads readers of daysBetween and the week-start calculation, so I'll rename it to getMidnightMillis and update every caller in this file. That covers daysBetween and the function that steps back to the first day of the week. Callers in other files would break at compile time, so I have to search the project for the old name before settling on the rename. I expect none, but that needs checking.

A few edge cases need care. In daysBetween, rounding after the division still covers the 23- and 25-hour days around DST changes, because the midnight values themselves are unchanged. In the midnight helper, dividing and multiplying by SECOND_IN_MILLIS matches the old divide-and-multiply by 1000. That holds for negative times too, since both versions truncate the same way. The sign branch still tests off < 0, so an offset of zero still gets '+'.

Tests should pin down the existing outputs. getDurationTime with timestamps 125000 ms apart should return "02:05". The midnight helper should return a value whose hour, minute, second and millisecond fields are all zero in the default zone. daysBetween should give 1 across a DST boundary, and its sign should follow d1 minus d2. The offset string should be "GMT-05:30" for a raw offset of -19800000 and "GMT+00:00" for zero. The date-only truncation should agree with the midnight helper for the same input.